After the BBS screen is recreated, for example after rotation or process death, the follow, hot-group and topics tabs can stop reacting to page changes and tab clicks. The nested pages should also belong to the BBS fragment itself, not its host. Restored tabs should behave the same as freshly created ones.

Right now initPagerAdapter builds a FragmentPagerAdapter on getFragmentManager(), so the three tab fragments are added to the parent's manager even though they are nested inside BBSFragment. The child pages are cached in followFragment, hotGroupFragment and topicsFragment, but only from getItem. FragmentPagerAdapter calls getItem only when the manager has no fragment for that position yet. After a restore it reuses the existing fragment, so the fields stay null and onPageChanged and onTabClick silently skip the live pages.

I'll switch to getChildFragmentManager(), which is the right owner for nested fragments. I'll also override instantiateItem, since it runs for both new and restored pages, and assign the field there by position. The casts depend on getItem returning those exact types for positions 0 to 2, which I should check. The null checks still matter, because a page can be uninstantiated until it is reached. A test should recreate the fragment and confirm that a page change reaches the restored child instances.